When the market tree chart gets new data with fewer items than before, or an empty or null list, the tiles from the previous data stay as child views. A stale tile can remain on screen and go on looking like real data. After new data arrives, the chart should hold no more tiles than the new list has, and none at all when the list is empty.

Right now the setter stores the node list, sets hasData only for a non-empty list, clears laidOut and calls relayout(). The layout pass adds a MarketTreeSubView whenever getChildCount() is below nodes.size(). It never removes any child, so children past nodes.size() are simply not measured or laid out. With empty or null data, layout is off entirely, so every old child stays attached. That is where the stale tiles come from.

I'll trim in the setter rather than in the layout pass, because the layout pass does not run usefully when hasData is false. The target count is nodes.size() when there is data and 0 otherwise. If getChildCount() is above that, I call removeViews(count, getChildCount() - count). The existing children up to count are kept and reused, and layout still adds any that are missing, so I'll update the layout comment to match. A sibling chart class with the same setData pattern gets the same trim. A test should set an empty list on a populated tree and assert that getChildCount() is 0.